The static wrappers in HttpOptionsFactory forward to the platform HTTP builders (HttpEngine, QuicOptions, ConnectionMigrationOptions, DnsOptions, UrlRequest), but their parameters are named str, i, i2 and z. From a signature or an IDE hint, a caller cannot tell that addQuicHint takes host, port and alternate port, or that the int options are state values rather than on/off flags. The parameters should carry names that say what each argument is. Call sites and behaviour must stay exactly as they are. The same renaming is being done in the sibling helper classes.

Apart from the builder factories, every method in HttpOptionsFactory is a one-line pass-through. Each takes a builder and one or more values and calls the same-named builder method with those values, in the same order. There is no logic here, only naming. The parameter names are placeholders: str for the user agent and hosts, i for option states, sizes and tags, i2 for the alternate port, z for booleans. The class comments already try to make up for this. One says the int for setAllowNonDefaultNetworkUsage is an option state constant and not a plain on/off flag. Another warns that swapping the two ints of addQuicHint still compiles but hints the wrong port. Names that state the meaning are the cheaper and more durable fix.

The names should follow what the forwarded-to builder method means. The ConnectionMigrationOptions and DnsOptions setters (setAllowNonDefaultNetworkUsage, setDefaultNetworkMigration, setPathDegradationMigration, setPersistHostCache, setUseStaleOnNameNotResolved) each take an option state constant, so state fits all of them and matches the existing doc comment. addQuicHint gets host, port and alternatePort, which is the order the comment describes. The user-agent setter gets userAgent. addAllowedQuicHost gets host, setInMemoryServerConfigsCacheSize gets size, and setTrafficStatsTag gets tag. For the HttpEngine boolean setters (setEnableHttp2, setEnableBrotli, setEnableQuic) I'll use value; the method name already says what is enabled. setDirectExecutorAllowed gets allowDirectExecutor, because there the boolean reads better spelled out. bindToNetwork already has a sensible name and stays as it is.

I could have renamed the methods themselves, or swapped the positional ints in addQuicHint for a small value type to make swapping impossible. Both would change the public surface and force edits at every call site across the project. The sibling helper classes (AudioAttributesHelper, AndroidCompatHelper2, ViewAttributeMapper, ViewPropertyHelper) are getting the same kind of treatment: parameter renames only, signatures and bodies otherwise untouched. Keeping HttpOptionsFactory to the same scope keeps the whole change mechanical and easy to review. Java parameter names are not part of the binary or source interface for callers, so nothing outside the class has to change.

The real risk in a rename like this is a body that ends up forwarding the wrong parameter or changes the order. For addQuicHint in particular, the body must still pass host, port, alternatePort in that order, exactly as str, i, i2 were passed. I will recheck every body against its signature so each new name is used once and in its original position. The doc comments need to stay correct too. They talk about "the int" and "the two ints", which are still accurate, so they can stay as written.

Nothing else in the project should need to change, since callers pass arguments by position. If any code reads parameter names at runtime through reflection, which is unlikely for these helpers, it would notice. That is worth a quick search but probably nothing will turn up. Nothing is added or removed, and the class stays abstract with only static methods.

A test would pin the forwarding, not the names. For each wrapper, pass a builder and check that the matching builder method gets the same values in the same order. Where a real builder is hard to inspect, build the resulting options object and read the values back. For addQuicHint, use distinct port and alternate-port values so a swap would be caught. For the state setters, use a non-default state constant so a mistaken boolean-like mapping would show up.